The participant administration works on the wrong year once the chosen season is not the calendar year. Changing a disability class wipes the current calendar year's disciplines, badges and exams instead of the season's. Choosing another association badge with "Ändern" does not reliably replace the old badge and its proof of swimming ability. In the tabular disciplines view, a result entered without a prior date gets today's date even for a past season. These should follow the season, and the administration tests should cover them, including text fields filled to their full length.

Today the disability-class handler in TeilnehmerVerwaltungController clears Pruefung links, NachweisSchwimmfertigkeit, ADZwischenErgebnis, AbsolvierteDisziplin, TeilnehmerVerbandsabzeichen and Pruefung rows for Data.AKT_JAHR, then reloads the model for that year. The main menu, however, works with the "saison" setting. When the season lags the calendar year, the user changes the class for the season they are editing, but the wrong year's rows go. I read the season the same way the menu does, via EinstellungenManager.get("saison", "2017"), and use it for every delete and for refreshModel. I keep the rule that older years keep their data under the previous class, and I update the comment.

For the badge dialog, DialogVerbandsabzeichen loads the badge list and any existing TeilnehmerVerbandsabzeichen in a session that stays open. OK then deletes and saves in a session of its own. Probably the open transaction gets in the way of that replacement. Once everything the dialog shows is loaded, I commit and close the loading session, so OK starts from a clean state. Switching to a badge without a swimming requirement should then remove the old badge and its proof together.

In TableModelTeilnehmerDisziplinen the fallback date is the current date when no date was entered before. For a season earlier than Data.AKT_JAHR, I use that season's 31 December instead, so results are not dated outside their season. The last entered date still takes priority, and the current date stays the fallback when the season is not earlier.

In the test class I turn the dialog steps into a helper, verbandsabzeichenAendern, which picks a badge by name prefix and confirms with OK. The old wait after OK was a plain 500 ms sleep. The helper first waits until the dialog is no longer displayable, polling up to 50 times at 100 ms, and keeps the 500 ms sleep afterwards. The badge test, renamed verbandsabzeichenEintragenAendernUndLoeschen, first assigns "Deutscher Rettungsschwimmpass" and checks the row and the swimming proof. It then changes to "Deutsches Triathlonabzeichen" and checks that AName is replaced and that no NachweisSchwimmfertigkeit remains. Finally it checks that deleting still clears both.

A new test, behinderungsklasseAendernErneuertDieDisziplinenDerSaison, creates a participant with 2024 disciplines through SportabzeichenLogikTest.teilnehmer. It sets class H_I, answers YES to a confirmation whose text mentions "Behinderungsklasse", and expects no 2024 AbsolvierteDisziplin rows. It then clicks "Disziplinen erstellen" and expects Kugelstoßen (DNr 13) with sollwert1 1.6 for the new class. This only proves the season fix if the test environment's season is earlier than the calendar year. The date assertion in DisziplinenViewTest suggests it is 2024, but I should confirm that. That DisziplinenViewTest case is extended to expect 31.12.2024 as ADDatum when no date was entered, which pins down the date fallback.

Alongside this, selektionBestellungUndNotizen now fills the selection with 100 characters and the street with 150. These are meant as the longest values the fields allow, and I still need to check them against the mapping. The test asserts both values come back unchanged, so truncation or a column-length error would show up. The existing memo and certificate-order checks stay as they are.